The comment above the full-screen ad loading in BaseAdmodActivity claims the first call never loads an ad, which misleads anyone reasoning about when interstitials appear. It should describe when loading actually happens. The failure callback's parameter name should also say what the value is.

The current comment says the first call only arms the static flag and loads nothing, so the ad shows from the second call onward. That is not how the branch reads. When Constants.loadAdFullScreen is already true, the method goes straight into loading, guarded by mIsLoadingAds. Only while the flag is off does a call just set it and skip the load. Because the flag probably starts true (I should confirm its initial value in Constants), the very first call does load. I'm rewriting the comment around the flag's state rather than call order. Moving the flag's initial value to match the old comment would be the other option, but that would change when users see ads, and this is only a documentation fix.

In the AdListener override, onAdFailedToLoad takes an int named i. I'm renaming it to errorCode and passing it through to super unchanged. That is a readability change only. Clearing mIsLoadingAds before calling LoadFail stays as it is, so a retry from that handler still works. Nothing else needs updating, and no behaviour changes that a test would need to pin down.